The home web view builds its query string from locally saved key/value pairs, and it appends them raw. Values containing characters such as &, =, spaces or non-ASCII text corrupt the URL or split into bogus parameters. Each saved key and value should arrive at the page intact.

Today HomeWebViewFragment starts the query with device_id taken from HeaderManager's Device-Id header. It then reads the JSON saved under "webview_local_params" through PrefsUtils. If that JSON parses into a map, each entry is appended as "&" + key + "=" + value with no escaping. So a value like "a&b=c" turns into an extra parameter on the server side. A space, '#', or a non-ASCII character can also break or truncate the URL. The fix is to percent-encode each key and each value separately with Uri.encode before appending. I encode per component and not the whole assembled string, because encoding the whole string would also escape the '&' and '=' separators we need. Uri.encode leaves unreserved characters alone, so plain alphanumeric params stay byte-for-byte the same.

The device_id value is still appended unencoded. Device IDs are probably plain, but I'd check. The comment describing the format needs updating to say the pairs are percent-encoded. The skip-on-malformed-JSON behaviour stays as it is. I also want to check whether a null map value can reach Uri.encode, and what that would append. The page itself needs to decode standard percent-encoding, which it probably already does.

A test should save params with '&', '=', spaces and Unicode in both keys and values. It should then assert the built string decodes back to exactly those pairs, and that simple values come through unchanged.